The relay message record is built with different parameter names at each call site: from/to/threadId/ts in the send action, and other names elsewhere. The project will not build until every call site agrees. Each relay record construction should use one consistent set of names, so that sends compile and keep the same data.

In SendMessageAction2, two CallRecord constructions use the named arguments from, to, threadId and ts. One is the self-destruct timer notice. The other is the main relayMsg built from msgId and wireContent. The other senders in the project now build the record with timestamp, id, senderId, recipientId, conversationId and payload, so the names here no longer match and these calls will not compile. I rename the arguments in place: from becomes senderId, to becomes recipientId, threadId becomes conversationId, and ts becomes timestamp. The values stay the same. I keep named arguments rather than switching to positional ones, because the record has several string fields of the same type and names guard against swapping sender and recipient.

The timer payload string and the id prefixes stay exactly as they are. Any other construction in this file probably needs the same look. A test should pin down that sender, recipient, conversation and payload reach sendRelayMessage unchanged for both the timer notice and the normal send.